The coroutine-facing classes still type continuations as the unclear `oz1` and return `nqb` as their unit value. They should use Kotlin's standard `Continuation` and `Unit` so the signatures match the real coroutine runtime and read clearly. This matters for interoperability and maintainability.

Right now `BufferedFlow.collect` takes an `oz1` continuation. It wraps the collector in a `GatedCollector` backed by a fresh `CollectState` and hands that to `upstream.collect`. If the result is `t12.COROUTINE_SUSPENDED`, it passes the result through; any other result becomes `nqb.INSTANCE`. The marker and the gating logic are fine. The trouble is the types: `oz1` and `nqb` are unclear names. Elsewhere they are being replaced by `kotlin.coroutines.Continuation` and `kotlin.Unit`, for example in `StoreDispatcher.emit`, the drag handlers and `CoroutineRunner`. If I keep `oz1` here, the override of `SearchFlow.collect` no longer lines up.

So I import `Continuation` and `Unit`, change the parameter type, and return `Unit.INSTANCE` in the non-suspended branch. The suspended path still returns the marker unchanged. I leave `t12.COROUTINE_SUSPENDED` alone because that is outside this step. I still need to check that the `SearchFlow` interface and `pu3` implementers now declare `Continuation` too, or the override won't compile. The comment that mentions `nqb.INSTANCE` also needs updating. A test should confirm that a non-suspending upstream yields `Unit.INSTANCE` and that the suspended marker is passed through by identity.